Screenshot import is a dead end today. An unpaid account hits the Pro gate on its very first readable screenshot, and even a successful read only displays the order. Unpaid users should get some free AI reads before the gate, and a read order should import straight into the collection.

Right now the Robolectric ScreenshotImportTest feeds in an unreadable file and checks that the refusal carries neither paymentRequired nor needsLogin. It then makes one recognize call on a small PNG and expects ErrorState2 with paymentRequired and the message "截图导入需要会员". Once unpaid accounts get free AI uses, that first readable call comes back as content, not the gate. So the test has to keep reading the same shot until the free uses run out. I repeat recognize four times and assert only on the final state. I don't check the reads in between, because the import path is exercised elsewhere. The doc comment also needs to say that the gate only arrives once the free uses are gone.

Elsewhere, the panel now shows its picker content after a read result. The collection screen passes the view model in, so an importable read with parsed data gets a "导入收藏" button that opens the prefilled editor. The UI test imports a cover screenshot first and then picks order.png repeatedly until the gate appears. The repeat count is tied to however many free uses the backend or stub grants, which probably still needs a look. The unreadable screenshot must still never show the gate.